In InterceptEctntConstraintLayout, a touch counts as "on an edit text" when it is anywhere in the same row or the same column as a registered EditText, not only on the field itself. The layout then misjudges taps elsewhere on screen. Only touches that land inside a field's bounds should count.

Right now isTouchOnEditText runs through `list` and returns true when the event's y falls strictly between a field's top and bottom, or its x falls strictly between that field's left and right. Because those two spans are joined with OR, a touch lands "on" a field if it shares that field's horizontal band or its vertical band. For a full-width field, that band covers a whole strip of the screen. The comment even describes this row-or-column behaviour, and it is the cause of the bug. A real hit test needs both spans, so I'll join them with AND and rewrite the comment to match.

The comparisons stay strict, so a touch exactly on an edge still does not count. ev.x and ev.y are relative to this layout, and the fields' left, top, right and bottom are relative to their parent. That probably only matches when the fields are direct children, so nested fields still need a look. A test should check that a touch in a field's row but outside its horizontal range now returns false, and that a touch inside the field still returns true.